Reopening the share-user dialog after it has been dismissed shows an empty dialog, or it can crash on dismiss. The dialog's content should come back every time the dialog is shown again. Dismissing should never fail, even when the content is already detached.

Right now the onDismiss listener in ShareUserDialog casts rootView.getParent() to a ViewGroup and calls removeAllViews() on it. That detaches rootView. The next call to showDialog() just calls dialog2.show(), so the container is empty and the user sees a blank dialog. Also, if onDismiss runs when rootView has no parent, getParent() returns null and removeAllViews() throws a NullPointerException.

I'll keep the detach-on-dismiss behaviour, since other code probably relies on rootView being free. I'll remember the parent in a field, rootParent, before clearing it, and skip the step when the parent is null. Then showDialog() re-adds rootView to rootParent, but only if rootView is currently detached and a parent was recorded. That keeps the first show unchanged and avoids adding the view twice. Rebuilding the content on every show would also work, but it costs more and would lose state such as nickNameEdit. A test should cover show, dismiss, show again with the content present, and a dismiss while rootView has no parent.